The drive service's log lines and comments carry leftover development markers that make them noisy and misleading. The hidden-files summary logs are tagged "FIXED". The not-owned filter logs its count under a malformed "[NOT  -OWNED]" tag, which does not match the "[NOT-OWNED]" tag its own error log uses. A summary comment says "EXPLICIT long". I want these cleaned up so logs can be grepped consistently by tag and read plainly, with no change in behaviour.

The hidden-files summary counts non-trashed hidden files. On success it logs "[HIDDEN_SUMMARY][DB ✅ FIXED]" and on failure "[HIDDEN_SUMMARY][DB ❌ FIXED]". The word "FIXED" is a marker from past debugging and carries no meaning at runtime, so I drop it and keep the rest of each message and its arguments as they are. In the subcategory mapping for files the user does not own, the info line uses "[NOT  -OWNED]" with stray spaces. The catch block right below logs "[NOT-OWNED]", so anyone searching for that tag misses the success line. I make the two match. The "(EXPLICIT long)" note above the summary block only restates the declared type, so I shorten the comment to "Summary calculations".

The same tidy-up happens in the Drive API client, which strips checkmark emojis and "Turbo" wording from its comments. That is comment text only and leaves its constants and logic untouched. I deliberately keep the ✅ and ❌ in the hidden-summary log messages, because they show status at a glance and removing them would break existing log searches for no gain. No logic, filters or counts change, so only a test that matches log text can see a difference. If any log assertions or alerting rules match "FIXED" or the malformed NOT-OWNED tag, they probably need updating, and I should check for them.